The login test that runs from the launcher through to the home screen checks the to-do rows and the saved config. It does not check the check-list download that starts when the home screen opens. Today the test only waits for some toast to appear. It never confirms that the download succeeded or that the user's company check lists reached the local database tables. The test should also pin down the success message and the number of rows in the local check-list tables against the stub server's data. The start program should print those row counts too, so a person can see them.

The `todo` helper in the test waits until the home screen's `add_linear` layout has children and `TestApp.toast()` is not null. `fromTheLauncherARightLoginOpensTheHome` then compares the to-do counts and reads `uid` and `areaApi` from the "config" preferences. A toast of any kind satisfies that wait. A failed sync message would pass, and so would a sync that showed its toast but wrote nothing locally. The javadoc on `todo` also says "once they and the check lists have come", which claims more than the wait really checks. I'll reword it to say the check-list download has ended, which its toast signals.

After the existing assertions I'll assert that the toast is exactly "个人清单列表同步成功". Then I'll compare the local tables with what the stub server holds. The expected count for `ent_checklist_category_content` is the number of `items` rows where `ent_id` is "c1". The expected count for `ent_checklist_check` is the number of `checks` rows whose `CategoryContentID` belongs to one of those items. I build the item ids into a set so membership is a simple lookup, and the filter by company then matches what the app should download for this user. For `ent_checklist_category` I only assert that the count is above zero. I'm not sure how categories are scoped per company, and I don't want to guess an exact number.

To read the tables I'll write a small `rows(table)` helper. It runs `select count(*)` through `MyApplication.getDaocofig().execQuery`, moves to the first row, reads the int and closes the cursor. `execQuery` probably throws a checked exception, so the helper and the test method will declare `throws Exception`. The table name is concatenated into the query. That is fine here because the test only passes fixed literal names. I also need imports for `Cursor`, `MyApplication`, `HashSet` and `Set`.

The `PortalStart` program already waits on the same condition and prints the toast under "清单:". I'll have it also print the row count of each of the three tables. Someone starting the app by hand can then see whether the lists landed, and its header comment will mention this. The test must pin down the exact success text and the exact content and check counts derived from the server's state. If the sync only ever wrote partial data, those equalities would catch it.